The API client code is hard to read and easy to break. It sets timeouts through unclear short-named fields of the HTTP library and casts the interceptor chain to an internal type to rebuild requests. It also checks login through an unclear helper. Any library update can silently break auth headers or timeouts. I want it to use the library's documented client, interceptor and request APIs, with the same behaviour as today. I also want the API base URL to be overridable through the `api.base.url` system property. When the property is unset, it should still default to the current address, so tests can point at another server.

Today the static block on `ApiClient` assigns `clientBuilder.x` and `clientBuilder.y` through `c_2.d("timeout", 180L, TimeUnit.SECONDS)`, which I read as the connect and read timeouts. The anonymous interceptor casts the chain to `f_2` and pulls the original request out of field `f`. It builds a copy through `z.a` and sets headers with `b(...)`. It then calls `realChain.b(request, realChain.b, realChain.c, realChain.d)` to continue, passing along internal pieces it should never touch. Whether to add the bearer token depends on `d.h.b.f_2.n0(context)`, whose meaning is unclear from its name. Finally `createService` wraps the builder with `new w(clientBuilder)`.

The root problem is that all of this reaches past the public surface of OkHttp. Field assignments, casting to a concrete chain and calling a multi-argument proceed tie the code to one library build's internals. The natural fix is the documented API. I will call `connectTimeout` and `readTimeout` with 180 seconds on an `OkHttpClient.Builder`, implement `Interceptor.intercept`, and get the request via `chain.request()`. I will copy it with `newBuilder()`, set headers with `header(...)` so values replace rather than duplicate, and continue with `chain.proceed(request)`. The client is then built with `clientBuilder.build()`. I keep re-applying `method(originalRequest.method(), originalRequest.body())`; it is redundant after `newBuilder()` but keeps the verb and body explicit. The interceptor stays registered once in the static block through `addInterceptor`.

For the login check I switch to `AppUtils.isLoggedIn`, which lives in `common.util.helper`. It returns true when `access_token` in "my_prefs.xml" is non-empty, the same key the interceptor reads for the bearer value, so the two agree. Other code moves to that helper too. `Version` needs `startsNumeric` and `safeParseInt` in place of its current unclear calls, and the model classes import `AppUtils` from its new package. `MyApplication` also moves to `MultiDexApplication`, `Realm` and `FirebaseCrashlytics` named APIs, since `MyApplication.instance` is what the interceptor uses for context. The remaining callers of the old helper still need a look.

For the base URL I read `System.getProperty("api.base.url", ...)` with today's address as the default, so production behaviour does not change. The property is read once, when `retrofitBuilder` is statically initialised. A test therefore has to set it before `ApiClient` is first touched. The value must still end in a slash for Retrofit to accept it.

A test should point the client at a local server through the property. It should then check four things: that `createService` requests carry `Content-Type: application/json` and `createPlainService` requests do not; that `Authorization: Bearer <token>` appears only when a non-empty token is stored; that the request method and body arrive unchanged; and that the built client reports 180-second connect and read timeouts. A second case should confirm the default URL applies when the property is unset.